The merchant goods-management tests leave two gaps. After a goods' stock is edited, they check only that the stored number changed, not that the 商品管理 list then shows the new stock. Searching the shop's goods from that list is not tested at all. Both are everyday merchant actions, so a broken list refresh or a broken search would pass without notice.

Today the stock test opens the stock screen for 商品1, enters 8, submits, and asserts only that the first goods_skus record now holds goods_number 8. That proves the request went through, but not that the list reflects it. So I'll let the looper settle after the submit. Then I'll find the 商品1 row in the list and assert it carries the text "库存8". Checking inside that row, not anywhere on the screen, means another goods' stock text can't satisfy the check by accident.

For search, I'll add a separate test rather than folding it into an existing one. It opens the goods list from the dashboard and taps ll_search, then types "商品2" into et_search and taps rl_search_btn. It should assert that the resulting screen is MerchantGoodsSearchActivity, which needs a new import. After settling, it should assert that a 商品2 row is present and that no 商品1 row is. The negative check matters, because a search that ignores the keyword and returns every goods would pass a presence-only check. I'll print texts(found) in the failure messages so a miss is readable. This leans on the existing MerchantTestBase helpers (fromDashboard, tap, type, row, withText, texts) and on fixture data holding at least 商品1 and 商品2, which is probably already the case. I'll extend the class comment to mention search.